The reset-password screen says "密码修改成功" whenever the server answers at all, even when the server rejects the change or sends something unreadable. Users are told their password changed when it did not. The success message, and putting the keyboard away, should happen only when the server confirms the change. Any other reply should show "密码修改失败".

Right now ResetPasswordCallback.onSuccess never reads responseInfo.result. Any HTTP success shows "密码修改成功" and calls fragment.activity.putAwayKeyboard(view), and the class comment says so. The trouble is that HTTP success only means the server answered. It doesn't mean the server accepted the change. The other callbacks, such as LoginCallback2, parse the body as JSON and look at its "r" field, so I'll do the same here and treat only "r" equal to "1" as success.

I'll parse with a JSONObject and use getString("r"). A body that isn't JSON, or one that has no "r", throws JSONException. I'll catch that, print the stack trace, and show "密码修改失败". Any value of "r" other than "1" shows the same failure toast. The keyboard stays open on failure so the user can retry. I also need to rewrite the class comment. Tests should cover four cases: "r" is "1", "r" is another value, "r" is missing, and the body is not JSON. Only the first should give the success message and close the keyboard. I'll leave onFailure alone in this pass.